The IconPanel class is hard to follow. Its comments are in Dutch while the rest of the code is commented in English. The field that holds the drawRegion transform for image 31 is named as if it were an x coordinate, which invites misuse as a position. Comments should be in English and the field name should say what it holds, with drawing behaviour left exactly as it is.

In paint, IconPanel draws image 4 as a 24x24 region with fixed transform 5 when iconMode is 1. In every other case it draws image 31 as a 20x20 region, using the value of the field iconX as the transform argument to drawRegion. Both calls use anchor 3, centred on (drawX, drawY). The name iconX suggests a horizontal position, but the value is only ever passed in the transform slot. That is the real source of confusion, and the Dutch comments above the class, iconMode and that field add to it. Renaming to iconTransform matches how the field is used. I prefer a rename to adding an explanatory comment, because the name is what readers see at the call site.

The field is private, so the rename stays inside this class. I still need to check whether anything reaches it by its old name in a way the compiler would miss, such as reflection or serialization keyed on field names. That is probably not the case in this codebase. I will translate the comments faithfully, without changing their meaning, and also lowercase "Anchor" in the existing English comment for consistency. Behaviour does not change, so a test only needs to confirm that paint still issues the same drawRegion calls with the same transform values for both iconMode branches.